The login manager does not compile against the published Firebase, Google Sign-In, Kotlin runtime, RxFirebase, RxJava and billing libraries. It calls their members through short, meaningless names such as `a()`, `b()`, `e()`, `kotlin.c_2` and `kotlin.b_2`. What each call means is unclear, and none of them resolve. Sign-in, the package lookup, moving the legacy account and recording a Play purchase all depend on this class. It should build and read in terms of the libraries' real public APIs, with login, package loading and purchase recording behaving as they do now.

LoginManager currently reaches most third-party types through one-letter members. `FirebaseAuth.getInstance().a()` is used where the current user is needed. `user.a()`, `user.h()` and `user.g()` feed Crashlytics. `result.c()` and `result.a()` read the Google sign-in result, and `task.b()` and `task.e()` inspect Firebase tasks. The Kotlin lazy singleton is built from `kotlin.c_2.a(...)` and typed as `kotlin.b_2`. The RxFirebase read goes through `com.kelvinapps.rxfirebase.b.b` with `rx.a.b` callbacks. None of these names exist in the libraries the project links against, so the class cannot build, and it is unclear what each one means until I map it.

I map each call by its use and its types. A nullable `FirebaseUser` off `FirebaseAuth` is `getCurrentUser()`. The uid used in the database path and as the Crashlytics identifier is `getUid()`. The value passed to `setUserEmail` and `Instabug.setUserEmail` is `getEmail()`, and the user name is `getDisplayName()`. On `GoogleSignInResult` the calls become `isSuccess()`, `getSignInAccount()` and `getStatus()`. On `Status` they become `getStatusCode()` and `getStatusMessage()`. Login uses `signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))`, and tasks expose `isSuccessful()` and `getException()`. The callbacks must override `onComplete` rather than `a`, or they implement nothing. Database access becomes `FirebaseDatabase.getInstance().getReference(...)`, and `writePackage` becomes `push().setValue(pack).addOnCompleteListener(listener)`. On the Kotlin side I use `LazyKt.lazy`, `Function0`, `DefaultConstructorMarker`, `KProperty`, `Reflection` and `CollectionsKt.firstOrNull`.

I could wrap the odd calls behind a small adapter and leave the bodies alone. That would keep unresolvable names alive and add indirection for no gain. Renaming in place keeps every branch and callback where it is, so the control flow stays easy to compare. I also keep the explicit companion, the `$$delegatedProperties` table and the constructors that take a marker. InstanceFactory constructs LoginManager through that marker constructor, so changing the shape of the singleton would ripple into that class too.

Some behaviour has to hold exactly. `loadPackages` maps the snapshot with `DataSnapshotMapper.listOf(Package.class)` and takes `firstOrNull`, so an empty list still leaves `userPackage` null before `onFinished`. `writePackage` still calls `push()`, so every write adds a new child under the user's package node, and the first one found on load wins. `getStatusMessage()` may be null, and `onSendResult` accepts a null message. In the migration path, `getApps().first()` has to be the right call on the legacy user's app collection. That needs a look at the Realm model, since the old `b()` gave no hint. `purchaseTime` and `purchaseToken` on `PurchaseData` also need checking as the fields the `Package` really wants.

Other classes depend on the same names. InstanceFactory implements the lazy factory and has to become a `Lambda` implementing `Function0.invoke()`. PurchaseListener overrides the task callback, so it has to move to `onComplete` as well. The fragments and the messaging service that reach the user's database nodes through helpers like `LoginManager.Companion.getUserReference()` should go through `getInstance().getUserRef(...)` instead. TfilaFragment uses the same RxFirebase read, so it should move to the same named calls. I also need to look for any remaining callers of those old helpers.

A test should pin the database paths: `getUserRef("notifications")` resolves to users/uid/notifications, and the package reference to users/uid/package. Loading an empty package list should call `onFinished` with a null `userPackage`. A failed Firebase task should report its exception message with code 400. A failed Google sign-in should pass on the status message and status code.